The dispatcher's case 16, which shows a recognition result on the recording-to-text screen, does not compile. It refers to result, scroll and count views by names that the activity does not have. It should update the activity's real text view, scroll view and character-count view so that live results appear, scroll to the bottom and show their length.

Case 16 of a_2 casts target to RecordingToTextActivity. It sets the result string on activity.resultView, scrolls activity.scrollView to the bottom and writes result.length into activity.countView. The activity has no fields with those names. Its views are tvText, svText and tvTextSize, and at present they are private, so the branch cannot reach them. The activity is now exposing these views as internal, and RecordingToTextRunnable is moving to the same real names (tvText, ivStartRecorder, tvDuration). I want this branch to match. I am choosing to rename the references and not to add alias properties on the activity, because aliases would just keep two names for one view.

Each access stays null-safe, so a missing tvText still lets the scroll and the count update. The count stays as UTF-16 length, so a character outside the BMP counts as 2. A test should post kind 16 with a string holding a surrogate pair and check both the text and the count. It should also check that a null tvText does not stop the count from updating. I probably also need to look at whether any other cases in a_2 still use the old view names.